In RankingActionLambda, the state-updating actions reach the ranking model's UI state flow through its getUiState() accessor. They should read the model's uiState field directly. This keeps these actions independent of that accessor, so they keep working if it changes or goes away, and they still update the same state as before.

In cases 0, 2 and the default branch, the lambda does the same thing each time. If rankingModel is not null, it gets the MutableStateFlow from rankingModel.getUiState(), reads its value and casts it to AdditionalPartsState. It then sets a copy$default of that state back. Case 2 puts a new ContextMenuInfo in with mask 6143. The default branch puts an empty string in with mask 7935. The only dependency I want to remove is the call to the accessor. Switching to the uiState field should give the same flow object, so behaviour should not change. I still need to check that the field is visible from this class and that the getter does nothing beyond returning it.

I will leave the null guard on rankingModel and the cast as they are. The existing comment already notes that the cast throws ClassCastException if the flow holds something other than an AdditionalPartsState. A test should check that each of these actions writes to the model's uiState flow and that the fields they do not set keep their values. Case 2 should leave an empty ContextMenuInfo in place, and the default branch should set the empty string.